The Parcelable creator for CallLog no longer compiles cleanly. Parcel.readString() returns a nullable String, but its results go straight into non-null String fields and into the enum valueOf calls. The creator should build a CallLog from a parcel without nullability type errors.

The CREATOR's createFromParcel reads each field in order: two ints become booleans, then callDuration, comments, an optional notification flag, then the caller and receiver id and name strings, then logType and callAction. Each enum is read behind an int presence marker and passed to CallLogType.valueOf or CallAction.valueOf. readString() is typed String?, so assigning it to what are probably non-null constructor parameters fails to compile, and so does passing it to valueOf, which wants a non-null name.

For the plain string fields I'll fall back to an empty string with ?: "", so a null in the parcel gives an empty field and no crash. I won't make the constructor parameters nullable, because that would spread null handling to every caller. For the enums the writer probably writes the name only when the marker is non-zero, so a null there means a corrupt parcel. There I'll use !! and let it fail fast, not invent a default enum value. Read order and the presence markers stay as they are. A test should write a CallLog with null enums and the plain fields filled in, then read it back unchanged.